The customer selector crashes with a null pointer when a customer is added, changed or deleted before its customer list has loaded. Also, when a request it starts fails, its progress dialog stays on screen. Both events should be handled without crashing or stranding the user behind the dialog.

The three callbacks onCustomerChanged, onCustomerDeleted and onCustomerAdded all work on mCustomers straight away. The first two walk it, one swapping entries with set and one removing through the iterator. onCustomerAdded calls add on it. mCustomers is probably filled only once the fragment's load finishes, so a customer event that arrives earlier dereferences null. I am adding an early return when the list is null rather than building an empty list. An empty list would show a partial set of customers and could be overwritten or duplicated when the real load arrives, whereas the load will probably already include the change.

Separately, the request callback's onError hands the exception to ServiceException.handle but never closes the dialog, which presumably is dismissed only on success. Dismissing it first in onError fixes that. Tests should fire each customer event with no list loaded and expect no crash, and should check that the dialog is gone after a failed request.